Web service method names are hard-coded as string literals in each screen, such as "S_GetBackPassword" and "S_ChangePassword" in the reset-by-SMS fragment. The same names are repeated across activities and fragments, along with other magic values like the feedback length limit and the avatar base URL. A typo in any one copy fails silently at runtime, and renaming a backend method means hunting through the code. The wanted outcome is that every screen refers to one shared definition for each service name and similar value, with no change in behaviour.

Right now ResetMessageFragment calls WebServiceUtils.callWebService with the literal "S_GetBackPassword" when it requests a verification code. In updatePassword it calls the same method with "S_ChangePassword". Other screens do the same thing: registration, orders, order details, feedback, address cascade and save, and avatar upload. Each names its SOAP method inline, and the reset-by-email fragment repeats "S_GetBackPassword". Nothing ties these copies together, so the compiler cannot catch a mismatch. That is the real problem, and I want one source of truth in the constants class.

I'll import cn.com.rensanex.mouth.constants.Constant in each caller and reference a field instead of the literal. For the password-change call I'll use a descriptive name, Constant.UPDATE_PASSWORD, rather than mirroring the method string. Its value must still be exactly "S_ChangePassword", because the server dispatches on that string. That matters more than any other detail here, and I'll check each constant's value against the literal it replaces. The same check applies to the shared S_Orders used by two activities and to the conditional choice between S_UpdateShippingAddress and S_ShippingAddress.

While I'm in updatePassword I'll rename the local checkCode2 to checkCode. It is the only check code in that method, and the suffix just adds noise. The empty check and the comparison against verificationcode keep the same logic. Related cleanups elsewhere, like the feedback word limit and the avatar URL prefix, follow the same reasoning. A test can't observe the refactor directly. What it should pin down is that each constant equals the service name the backend expects, and that password reset still sends the same parameters and reaches the same method.